The result of running a process has fields named `tag` and `label` that actually hold the exit code and the trimmed stderr text. Callers such as the ADB exec-out path and the process runner tests are hard to read and easy to misuse. The fields should be named for what they carry.

`runProcess` fills a `TaggedBytes` with `process.exitValue()` as `tag`, the stdout snapshot as `data`, and the trimmed stderr drain as `label`. In `AdbCommandRunner`'s exec-out path, the code returns `data` when `tag` is 0 and otherwise throws an `AdbException` built from `label`, or "no output" if `label` is blank. The names give no hint of what they hold. A reader has to trace back into `runProcess` to learn that `label` is stderr, and a generic "label" could easily be mistaken for something else. I rename the fields to `exitCode` and `stderr` and keep `data`.

This is a pure rename. The success check, the blank fallback and the exception text all keep their behaviour. I update the constructor call in `runProcess`, the exec-out use here, and the assertions in `ProcessRunnerTest`. Any other readers of `tag` or `label` need no search, because the compiler will flag them. The existing test already pins exit code 4, the raw bytes and the "warn" stderr under the new names. I considered also renaming the class itself, but leave that for a separate step.